Our Robolectric tests fake signing in. They write a user id straight into settings and reload the user, or they hand back a canned result from the login screen. So none of them proves that a real sign-in through the login form gets a member from tapping "post" to the editor, and each test repeats its own setup. I want one shared, realistic way to sign in that the tests use instead.

Right now MainActivityControllerTest taps the post button and checks that VipLoginActivity was started. It then calls receiveResult with a hard-coded code of 1, so the login screen never runs. The other tests call saveUserId("5001") and then loadUser(), and the Tougao tests also fake the login result inside openEditor/commit. That skips whatever the real login does to the session. In this test I want to launch the started intent, sign in on the form under R.id.login_root with a phone number, and wait for the form to finish. Then I forward the form's actual result code rather than 1.

The other tests still need a member who is "already signed in". The plan is an AppTestSupport helper that sets up that state properly, so I don't copy the two-line hack around. Once the editor and preview tests start out signed in, the post tap should go straight to the editor, and the faked login step in them can go. The test should pin down that the real form finishes, and that its result still leads to TougaoAutoSaveActivity with the clip 2001 draft.